The about/help web screen reaches its web view through explicit getWebView() calls everywhere. This happens when it wires up the JavaScript bridge, loads the initial URL, handles back navigation, sets the initial zoom from the screen width, opens links in place and destroys the view. It is noisy, un-idiomatic Kotlin, and it no longer fits the base web activity's web view accessor as other files now use it. The screen should use the idiomatic property access for the web view throughout. Loading, zoom, back handling and teardown must behave exactly as they do today.

Every interaction with the WebView in this activity currently goes through getWebView(). setupWebView uses it to add the AboutWebJsBridge under the name "app" and to load getLoadUrl2() when it is non-empty. onBackPressed uses it for canGoBack and goBack. onDestroy calls destroy on it. The width-based zoom picks an initial scale of 190, 160, 140, 120 or 100 through it, and the URL-handling branch uses it to load anything that is not sent to an ACTION_VIEW intent. The accessor lives in BaseWebActivity, and the surrounding files are probably being moved to Kotlin property syntax. So I want this class to read the web view as the webView property rather than calling the getter by hand.

I will swap each getWebView() for webView and leave the logic alone. That covers the isHelp and isPriceList guards in onBackPressed, the thresholds of 650, 520, 450 and 300, and the order in onDestroy, where destroy still runs before the Flurry help-usage event is sent. I am not turning the repeated setInitialScale branches into a lookup table, and I am not using the webview parameter that setupWebView receives in place of the property. Either would change more than this task needs, and I have not checked that the parameter and the property always refer to the same instance. I still need to confirm that BaseWebActivity exposes webView as a Kotlin property, or as a Java getter Kotlin can map, and that nothing in this class hides it under the same name. Other uses of getLoadUrl2() stay as they are.

The class should compile against the base activity with identical runtime behaviour. A test should launch the screen with a help URL and with a price-list URL and check that back closes the activity in both cases. It should also check that back navigates within history for any other page, and that the initial scale still follows the display width.